When saving the teaching picture fails, the user gets no feedback, and the app still asks the media scanner to index a file that may be missing or incomplete. A failed save should tell the user it failed and should not trigger a gallery scan.

Right now the save routine deletes any existing save_file, opens a FileOutputStream, compresses mBitmap as JPEG at quality 90, then flushes and closes the stream. Both FileNotFoundException and IOException are caught and only have their stack trace printed. Because the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch, it runs whether or not the write worked. The user sees nothing, and the scanner can be pointed at a half-written or absent file. If compress or flush throws, the explicit close is also skipped, so the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In each catch I'll show a short Toast reading "保存图片失败" and return, so the broadcast only happens after a successful write. I'd rather return early than move the broadcast inside the try. That keeps the scan separate from the code that writes the file. The explicit fos.close() now runs before the automatic close, which then becomes a second close on an already-closed stream that FileOutputStream tolerates, so it can stay for now. I'll update the comment to match the new behaviour. A test should check that a write failure shows the toast and sends no scan intent, and that a successful save sends exactly one.